The third-party payment guide pop holder no longer builds against the current base holder class, view binding, activity dark-mode interface and HTTP builder. It still uses older member names, such as the binding's root field, the content-binding, validity and teardown hooks, a visibility property, the night-mode check and the request-code setter. The rounded-corner radius also has the wrong type. The holder should compile again and behave exactly as before: the same dismiss, back-key, snapshot-erase, click and corner-clipping behaviour. Sibling screens like the result dialog and switch-account page are being brought in line in the same way.

Right now ThirdGuidePopHolder overrides bindContent, canBind and onDetached, and overrides isVisible as a Boolean property getter. It reaches the inflated layout through binding.rootLayout, asks DarkModeAvailable activities for isNightMode(), and tags its fire-and-forget request with requestCode(3725). It also passes Utils.dpToPxCtx(13f) straight into Outline.setRoundRect as the corner radius. None of this matches the APIs the module now depends on, so the file fails to compile rather than misbehaving at runtime.

Every fix is a rename or type adaptation, and none of them changes behaviour. The generated binding exposes its top view as root, so every rootLayout access becomes root: the parent removal in dismiss, the visibility change in hideView, and the click listener in view setup. The base holder's hooks are now named bindData2, isDataValid and onDestroy, and visibility is a function, isVisible(). My override therefore becomes a function that still returns showJob?.isActive == true || super.isVisible(). The back-key check in handleKeyEvent also has to call it as a function. I want the pending-show state to keep counting as visible, because otherwise a back press during the delay would close the page instead of the pop.

The override names must be exactly what the base class calls, or the compiler will reject them. If a name matched some unrelated member, the logic could end up silently never invoked. The most important one is onDestroy. It has to be the teardown the base class really triggers, so that dismiss still runs, removes the pre-draw listener, recycles the bitmap through hideView and detaches the root from its parent. I should check the base class to confirm that onDestroy fires at the same point in the lifecycle as onDetached did. If it fires later, the pop could stay attached a little longer, and that needs a look. isDataValid keeps its early false for a null vo or a missing anchor. That matters because setAnchorView is what binds any data already held.

For the small signature changes, the DarkModeAvailable check just becomes isDarkMode(), and the erase colours stay the same. The builder call becomes setTag(3725). I should confirm that the tag still serves the same purpose the request code did and is not just a label. dpToPxCtx apparently no longer returns a Float, so I convert its result with toFloat() at the call site. I leave the helper alone because other callers probably rely on it. The 13 dp value is already a whole number, so rounding first costs at most a fraction of a pixel.

The same migration touches other screens that share these bindings and base classes. ThirdResultDialog moves from rootLayout to root and to the canceledOnTouchOutside name. SwitchAccountActivity switches to the generated names for its included login-type layouts. I leave any other callers of the renamed base members to the people owning those files, but the module will not build until they are all consistent.

A test should pin down the behaviour that all these renames preserve. The back key must be consumed while showJob is active and while the pop is visible, and not otherwise. After dismiss, the root must no longer have a parent and the binding must be null. isDataValid must return false with no anchor. The snapshot erase must pick the dark colour only when the activity reports dark mode. The outline radius must still come out as 13 dp.